The NEW_ITERATION and COPY_LINK event listeners in StandardBomService use names like StandardBomServiceClosure7, StandardBomServiceClosure8 and access$500. These say nothing about what each piece does, so the registration code is hard to read and maintain. They need names that describe their purpose.

Where the service registers its listeners, it hands the NEW_ITERATION event to StandardBomServiceClosure7 and the COPY_LINK event to StandardBomServiceClosure8. The COPY_LINK listener calls a static helper, access$500, which only forwards the event to processCopyLinkEvent. The numbered names tell a reader nothing. access$500 is also an awkward identifier to search for or call, and its comment has to explain what it is used by. I want each name to say what the code does. The behaviour stays the same.

I rename the two listener classes after their events and rename the helper to handleCopyLinkEvent. I keep the helper rather than calling processCopyLinkEvent directly from the listener, because that method's visibility probably makes the static bridge necessary. The listener files, their constructors, the registration calls and the COPY_LINK listener's call to the helper all have to change together. Any remaining references to the old names still need a search. A compile plus an existing test of copied equivalence links getting their own identifier should be enough to confirm nothing changed.